When a service is removed from a tag, it loses its link to its channel config, even though it is still listed in that config. If the same service is later added to another tag by UUID, it is handled as unconfigured. That can split it across two configs. Removing a tag from a service should leave the service tied to its existing config, so later tag additions reuse that config.

At present, deleteServiceFromTag removes the tag from the config that holds the service and writes the JSON file. On a successful write it also sets infos.serviceMap.get(serviceUUID).chConf to null. The config file still lists the service in its services, but the in-memory service no longer points at it. A later addChannel in UUID mode probably sees no chConf and builds a fresh config. The service then appears in two configs. The fix is to stop clearing chConf. Dropping a tag does not detach the service from its config, so keeping the link is the consistent choice. It is also simpler than having addChannel search chConfigList for a service that has no back-reference. I also need to update the Javadoc, which currently promises the link is cleared.

In the test, I record configUUID before the delete. After the delete I add the service to "Unitest_Other" by UUID. Then I assert three things: the config UUID is unchanged, the new tag's UUID is in conf.tags, and exactly one config in chConfigList contains the service.